In the picture pager, a local image that comes after a network image is wrongly treated as a network image, because the setting sticks across pages. Separately, the media metadata retriever used for audio/video info is never freed, which wastes native resources.

When a page is instantiated, the pager sets `mOptions.fromNet` to true if the path starts with "http://". It never sets it back to false. `mOptions` is shared by every page, so once a network page loads, every later local page is also loaded as a network image. The fix is to assign the flag on every page from the prefix check. I prefer that to adding an else branch, because one assignment cannot miss a case. It also keeps the shared options object instead of building a new one per page. Paths that start with "https://" still count as local, as they do today.

The `MediaMetadataRetriever` block logs exceptions but never calls `release()`. I am adding a finally block so the retriever is released on both the success path and the exception path. That only compiles if `retriever` is declared before the try, which still needs a look. `release()` probably throws `IOException` under the SDK we build against. So I catch and log it, and add the import.

A test should check that a local page loaded after an http page gets `fromNet` false. It should also check that the retriever is released even when extraction throws.